After a member who has bought the monthly VIP plan relaunches the app, the VIP card button on the fourth tab should show when their membership ends, as the expiry date followed by "到期". Today it does not reflect the paid membership's end date. Members need to see when the subscription lapses.

The relaunch scenario in SubscribeVipTest already checks one thing: starting the app again must not hand the member's profile to AnalyticsManager.setUserProfile, which it confirms by capturing System.err around Steps.launch(). Nothing yet checks what the member actually sees after relaunch. The card behind vipAdImgView on the tab at index 3 should switch from a sales prompt to the membership's end date. For the monthly plan paid today, that date is LocalDate.now().plusMonths(1). The view code that fills this button, and the place where the expiry is stored after purchase, still need a look so the date survives a restart rather than only living in memory.

To test it, I keep the MainActivity that Steps.launch returns, declared outside the try so the stderr capture stays as it is. Then I fetch the card with Steps.tab(main, 3) and wait with Steps.waitFor until Steps.shows finds the text. Waiting covers the button being filled asynchronously. Computing the date from today avoids hardcoding one. Month-end rollover follows LocalDate.plusMonths, so the app should use the same rule.